Opening the pay screen crashes when the loading dialog is shown without a message, because the dialog assumes one is always set. It should simply show the spinner with no text line. Large order amounts should also keep displaying as plain two-decimal values.

Today `LoadingDialog.initView` sets `tvMessage` from `mMessage` and then decides visibility with `mMessage!!.length != 0`. The comment there only considers an empty message. When the builder is used without ever setting a message, `mMessage` is still null and the `!!` throws. The fix is to treat null like empty by using `isNullOrEmpty()`, so `tvMessage` is `GONE` in both cases. I prefer this over defaulting `mMessage` to an empty string, because it puts the null case in the one place that reads it. I'll update the comment to say null or empty.

In `MainActivityTest` I'll add a test that builds a `LoadingDialog` through its `Builder` on a launched activity with no message. It checks that the dialog is showing and that `R.id.tv_message` is `View.GONE`. While I'm in the payment-flow test, I'll also launch a second order with amount 20000001. I'll assert that it renders as "Order Amount:200000.01", probably to guard the amount formatting against rounding or odd notation at larger values.